When an HTTP request fails before its background task starts, for example a request without a params object, the error is built but never delivered. The caller's callback is not called, so the request hangs. Such failures should reach the request's callback as a failure response.

Right now the catch block in the request method calls buildResultsFromException(e), throws away the string it returns, and then calls removeTask(reqId). Nothing reaches callbackUri, so the JavaScript side waits forever. I'll wrap the built result in a StringBuilder and pass it to loadResponse with success false, callbackUri and reqId. I'll do that before removeTask, so the failure is delivered under the same reqId the caller knows. HttpBinaryRequestTransport has the same silent catch in two places, in serverRequest and in the other request path. Both need the same call with their callback and jobID, and the serverRequest comment should say the failure is answered to the callback.

The cancel path uses removeTask too. I want it to use removeTaskInternally, probably because removeTask does more than drop the map entry. I still need to check exactly what each one does so cancellation doesn't fire an unwanted side effect. Tests should check that a request which throws during setup invokes its callback once with a failure built from the exception and the right id. They should also check that cancelling a running task still cancels it.